The audio player screen has three lifecycle and display bugs. When it is destroyed, the title blinking keeps running. If the screen stops while its service bind is still pending, that bind is never released. A track with no title and no uri shows the bare "listening to" phrase around nothing. The blinking should end with the screen, a pending bind should be cleaned up on stop, and an empty description should stay empty so callers can fall back.

Right now onDestroy cancels trackInfoTask, clears pendingTrack and nulls audioService, then calls super.onDestroy(). It never stops titleBlinker, so the blinker can outlive the activity and keep touching a dead view. On stop, the unbind runs only when serviceBound is true. After bindService has been called but before onServiceConnected fires, bindRequested is set and serviceBound is not. The connection then stays registered, and both flags are never reset. Widening the condition to serviceBound || bindRequested releases the pending connection too. It also resets both flags, so the next onStart binds again. I considered gating the bind in onStart instead, but that leaves the leaked connection behind.

For the description, the method always wraps currentTrack in R.string.listening_to, even when it is empty. I'd rather return the empty string unchanged, so the caller can test for emptiness and use its own fallback. Rebuilding the empty check downstream would be messier. The sibling audio activities get the same three fixes, including their doc comments.

A test should confirm three things: stopping before the connection arrives unbinds and clears both flags, a track with neither title nor uri gives "", and the blinker is stopped after onDestroy.